The location helper keeps its two asynchronous callbacks, the last-known-location result and the location-settings failure, as inline lambdas. The new Java dispatcher classes, like those already planned for the base activity, web view helper and Retrofit providers, have no entry point to call for them. I want both callbacks reachable as plain static calls that take the helper explicitly, with behaviour that does not change at all. Separately, the KDoc for the settings-dialog result currently sits on the wrong function and should describe the function it was written for.

Today getUserLastLocationUsingFusedApi attaches an inline complete listener to fusedLocationClient.lastLocation. When the task succeeds with a null location, it calls turnOnLocationRequest. When latitude and longitude are both non-zero, it saves them with saveUserCurrentLatLngInSharedPref and passes the location. If either coordinate is exactly 0.0, it passes null and saves nothing. A failed task also passes null. The surrounding try/catch only covers synchronous failures of lastLocation, such as a missing permission, because the listener runs later. In turnOnLocationRequest, the failure listener logs the exception. A ResolvableApiException goes to resolutionApiException inside a try, and if the caller's handler throws, null is still delivered. Anything else passes null.

The need is access, not a fix. Some Java dispatchers elsewhere call into Kotlin through @JvmStatic companion functions that take the owning instance as the first argument. The base activity follows exactly that shape. The lambda bodies here can't be named from Java, so I'm moving each body into a companion function, onLastLocationComplete(helper, task) and onTurnOnLocationFailed(helper, exception). The existing listeners then become one-line delegations. I could make them ordinary member functions instead, but that would break the pattern the sibling classes use and force the dispatcher to call into the instance differently. Keeping them static with an explicit helper matches what the dispatchers already expect.

The bodies have to move word for word, with every implicit receiver made explicit through helper. Companion functions can reach the class's private members, so turnOnLocationRequest, saveUserCurrentLatLngInSharedPref, passCurrentLatLong and resolutionApiException need no visibility change. Which `this` to pass takes care. In the lastLocation listener, a plain SAM lambda inside a member function, `this` is already the helper. The failure listener sits inside a scoping block where `this` is probably the settings task, so it has to be this@LocationRequestHelper. I'll write the Task parameter type fully qualified rather than adding an import. The log line, including its doubled printStackTrace calls, stays byte-for-byte the same so log output doesn't shift.

Edge cases are carried over, not changed. The condition uses && on two inequality checks, so a fix with latitude 0.0 and any longitude, or the reverse, reports null without saving. A null result still triggers the settings request, not a null report. The resolvable branch keeps its inner try/catch, so a throwing caller handler still ends in passCurrentLatLong() and the caller isn't left waiting. I won't add behaviour to the static entry points, because the dispatcher must produce exactly what the inline listeners did.

While I'm here, the KDoc about the result code of the dialog started from ResolvableApiException currently precedes the startLocationUpdates declaration, so it documents the wrong function. I'll put startLocationUpdates, with its own one-line comment, ahead of that block so the KDoc lands on resolutionResult again. The Java dispatcher that calls these entry points is in another file, and I still need to check that it passes the helper and the task or exception in that order.

A test should pin each branch through the new entry points. A successful task with a null result calls turnOnLocationRequest. A non-zero fix saves and passes the location. A fix with latitude 0.0, and separately one with longitude 0.0, passes null and doesn't save. An unsuccessful task passes null. On the failure path: a resolvable exception reaches resolutionApiException, a throwing handler still yields null, and a non-resolvable exception yields null.